The min-profit row on the channel "desired" screen no longer binds. Its binding class has dropped the `minProfitEditText` view, but the implementation still sets that view's text, text colour and tag, so the module does not build. The min-profit value and its empty/filled colour should show on `minProfitLayout`, the view that now carries that row. Then the screen builds and shows the value again.

Today the implementation clears the tag on `minProfitEditText` in its constructor. When computing bindings, it picks the colour with `getColorFromResource(minProfitEditText, …)`: 2131099862 when `minProfitIsEmpty`, otherwise 2131099851. Under dirty mask 0x24 it calls `TextViewBindingAdapter.setText` and `setTextColor` on that same view. The abstract `FragmentChannelPerfectDesiredBinding` no longer declares or assigns `minProfitEditText`, so every one of these references points at a field that does not exist. I could add the field back to the base class, but the layout has presumably moved away from it. `minProfitLayout` is already a `TextView` field on the base class, so `setText`, `setTextColor` and the colour lookup all work on it as they are. Retargeting those same calls to `minProfitLayout` leaves the empty/non-empty logic and the 0x24 mask untouched. The sibling product bindings are being retargeted the same way, for example onto `categoryLayout` and `desiredLayout`.

Some things still need a look. I need to check that `minProfitLayout` is not already tag-cleared or bound elsewhere in this implementation, so I don't end up with a double write. The base constructor's argument order has also changed: `summaryText`, `categoryLayout` and the new `hintImage` moved. The implementation's `super(...)` call and view-array indexes probably need updating to match. A test should bind an empty and a non-empty `minProfit` and check that `minProfitLayout` gets the right text and the matching colour resource.